Hands-free capture misreads what people say. Matching a spoken phrase against the vocabulary does not break the sentence into words properly. The wall-or-ceiling step accepts the answer but stores an empty value. A sentence that names several fields with values, such as "Breite 80 Höhe 60", is only understood deep inside the dictation callback, so it cannot be checked on its own. Free-text dictation also has no way to tell "fertig", "Ende" or "zurück" apart from text to keep.

I want one sentence to give the same result wherever it is read, and for it to be testable.

Today `matchPhrase` normalizes the sentence and then runs `EMPTY` over it, replacing matches with a space. `EMPTY` is compiled from an empty pattern, which matches at every position, so the "collapse whitespace" step probably scatters spaces between letters. The split that follows, `s3.h_2.s0`, gets an empty delimiter array, so what it splits on is unclear. The same empty array appears in the word-by-word similarity scoring. I want `EMPTY` to match runs of whitespace and every split to use a single space. Then a phrase becomes the words that were actually spoken.

The wall-or-ceiling step has two branches: a tag match and an alias match. Both return "", so the sheet records a blank either way. The tag branch should return `WallCeiling.DECKE.name()` and the alias branch `WAND.name()`, so downstream code gets a real value. The number step calls `NumberParser.parseNumber`. I switch it to `parseDecimal`, and I still need to confirm that it exists and takes the same arguments. The ranking of candidates uses `Q3.h_2(6)` as its comparator, and it is unclear what that does. An explicit comparator that sorts by score, highest first, makes it plain that `o0` takes the best candidate. Normalization also moves to `TextNormalizer.normalizeKey` everywhere, so spoken text is compared in the same form as the `keyGroups` keys. The dispatcher already moves to that normalizer.

The multi-field reading exists in `ActionDispatcher` (kind 10) but is tied to the callback. I could call into the dispatcher, but that drags in UI state. Instead I add a sheet-level `parse(FormSheet, String)` here that reads a sentence against the sheet's steps and settings and returns a `MeasureEvent`. For two or more words it looks for field names, trying the longest span first, up to `settings.maxOrdinal` words. It ignores names of fields the sheet has no step for, as the dispatcher does. The words between one name and the next become that field's value. If the open step is not itself named, words before the first name are offered to it as its answer. Only when at least one answer results does it store the answers and return `Multi`. Otherwise it falls through to the single-step reading.

Edge cases matter. If the last named field has no value, the sheet stays on that field so the next sentence fills it. Otherwise the index moves one past the furthest answered field, capped at `steps.size()`. With no open step, the sentence is read against `FormSheet.DEFAULT_STEP`: back goes to `previous()`, end gives `Done`, photo gives `Stop`, any other command gives `Start`, and a bare field name jumps there or the sentence is `Invalid`. With an open step, text is stored and the sheet advances. "Leer" stores an empty answer and advances. "Weiter" is `Invalid` while nothing is answered yet.

Free-text dictation gets `parseCommand`. It looks up the whole normalized sentence in `wordSettings.ranges` and maps weiter to `STOPP`, Ende to `ABBRECHEN` and zurück to `RUECKGAENGIG`. Any other command returns null and counts as text. Alongside this, the dispatcher drops `ParseAgain`, `ParseDone`, `ParseNone` and `Answered` in favour of the `MeasureEvent` variants, and the vocabulary tables switch from `Category`/`Command` keys to `FormField` and the new command names. I still need to check the `MeasureEvent`, `WordEntry` and `MatchSpan` shapes against these uses.

Tests should pin down several things:
- "Breite 80 Höhe 60" stores both fields and leaves the index past Höhe.
- A trailing name with no value leaves the sheet on that field.
- A field name that is not in the sheet is skipped.
- A prefix before the first name fills the open step.
- A tag answer on the wall-or-ceiling step yields DECKE and an alias answer yields WAND.
- `matchPhrase` finds a multi-word command.
- "Weiter" on an empty sheet is `Invalid`.
- `parseCommand` returns null for "Foto".